Request code reaches the network layer in several different ways. Some callers use a top-level apiService in com.school.education.app.network, some call getApiService(), some call NetworkApi.apiService(), and others import from other packages. The request beans also sit under the network package. Every caller should reach one shared API service, and the beans should live with the other data models.

This view model pulls apiService from com.school.education.app.network, and it pulls ReqDoActionBean, ReqFeedBack and ReqFeedBackBean from that package's reqBean subpackage. Sibling classes do the same job in other ways. One calls getApiService(), one calls NetworkApi.apiService(), one uses ApiClient.getApiService(), and others import apiService from app.data.remote.network.api or school.edu.app.network.api. With this many ways in, callers can drift apart, and moving the network code means editing many scattered imports. The request beans now belong in com.school.education.data.model.bean.reqBean, next to the resp beans, and the single entry point is the apiService property on ApiClient.

For this file only the imports change. I import app.api.ApiClient.apiService directly, so the bare apiService calls in the body keep compiling with no edits. I still need to check that those calls use it as a property, without parentheses. The sibling files need the same treatment. Any file that calls getApiService() or NetworkApi.apiService() has to switch to ApiClient.apiService at each call site as well as in its imports. The old declarations probably have to stay until every caller has moved. The project compiling cleanly is the real check. A quick test that a feedback request still reaches doCourseFeedback would confirm the rewiring.